The VoiceRecorder singleton holds its shared instance twice, once in a WeakReference field and once in a strong field. The weak layer does nothing, and it adds a second static field that tooling has to reset between tests. Keep a single strongly held singleton so getInstance behaves the same, with less state.

Right now getInstance builds a VoiceRecorder, puts it in sharedInstance, wraps it in a WeakReference stored in instance, and returns instance.get(). Because sharedInstance keeps a strong reference for the life of the process, the weak reference can never be cleared, so the wrapper is dead weight. The class comment already says the instance is held strongly. I'll collapse the two fields into one static VoiceRecorder instance and return it directly. I'm marking it volatile, since the double-checked locking needs that to publish a fully built object safely. The non-volatile WeakReference field gave no such guarantee. Dropping the weak reference entirely fits the strong-hold intent better than keeping only the weak one, which would let the recorder be collected mid-recording.

Other code has to change too. The test lifecycle plugin resets static fields by name. It lists both VoiceRecorder#instance and VoiceRecorder#sharedInstance, so the second entry has to go or the reset will look for a field that no longer exists. The WeakReference import goes as well. A test should check that repeated getInstance calls return the same object, and that after the plugin resets instance, the next call builds a new recorder.